The address list binding still talks to the data binding base class through a local holder type and a set of one-letter methods whose meaning is unclear. It should use the standard data binding API for the include table, view mapping, contained bindings, root tag, field changes, live data registration, unboxing and rebinding, so it builds against the same base class as the other bindings being moved over. The aim is one consistent binding layer that is readable and maintainable, with the screen's behaviour unchanged: same slots, same dirty bits, same texts and visibility.

Right now the binding builds its include table with an ObjectHolder of 15 slots and fills it with setArrays(6, {7}, {"layout_add_area"}, {2131558715}). The public constructor maps views through ViewDataBinding.B, and the private one links the included itemModel by writing itemModel.j = this. It then calls H(root) and z(). Field changes arrive through C(fieldId, num2, value). The bind pass is t(), which registers live data with I(slot, liveData) and unboxes Booleans with F. Label strings come from e.getResources(), and the pass finishes with itemModel.u(). Pending state is x(), and z() sets dirtyFlags to 0x80 and calls E(). None of these short names says what it does, and ObjectHolder is a separate type that the base class's mapping call has to accept.

The cause is that this class is tied to an API the rest of the binding layer is leaving. The other bindings, including the order detail, cargo tracking and forgot password ones, are moving to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding and the named lifecycle methods. If this one stays behind, it stops matching its base class. I want every call here to use the named base class methods: setRootTag, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, requestRebind, executePendingBindings and hasPendingBindings. The root view's resources come through getRoot() and not the bare field e.

The parts that need care are the argument orders. setIncludes takes the layout names before the slot indices, so the call becomes setIncludes(6, {"layout_add_area"}, {7}, {2131558715}). It keeps the same index 6, slot 7 and layout id, only in the new order. mapBindings takes a leading component argument, and I pass null with the same count of 15, the same table and the same viewIdMap. onFieldChange has the Object before the int. I keep the parameter names fieldId, value and num2 bound to the same meanings, so the switch body and its "only num2 == 0 marks anything" rule read the same way. A quicker route would be to keep ObjectHolder and adapt it, but that keeps two include types alive, and the base class mapping call expects its own.

For edge cases, the null check on itemModel stays before setContainedBinding. Slot count 15 must still match between the table and the constructor, as the comment says. Slots 8 to 14 from viewIdMap must still line up with the casts in the private constructor. invalidateAll must still replace the initial -1 with 0x80, and it must still invalidate the included binding before requestRebind. hasPendingBindings keeps the lock around the dirtyFlags read and still defers to itemModel. The lifecycle override keeps its name G. Only its body moves to super.setLifecycleOwner and itemModel.setLifecycleOwner. Whether G itself should be renamed depends on the base class and still needs a look.

Elsewhere, the base class must really expose these names and signatures, including the protected setContainedBinding and getRoot. The import of app.compat.ObjectHolder goes. Any remaining users of ObjectHolder, B, or the j field elsewhere in the project need checking before the type is removed. I also need to check how other files' constructors still call z(), since invalidateAll is now an override here.

A test should inflate the layout and confirm three things. The include at slot 7 binds as the contained child, and the toolbar and the other mapped views resolve. A fresh binding reports hasPendingBindings and settles after executePendingBindings. The empty message and label pick the expected strings when isLoading flips. It should also confirm that onFieldChange returns false and leaves the flags unchanged for an unknown id or a nonzero num2, and that field 3 sets 0x8.